The type-of-prosthesis screens still use names that do not fit: state keys and a request code named after doctors, a colour field called `selected_color_`, a lambda parameter `i`, and a local `Set` named like the edited object. These names mislead readers. Rename them so each one says what it holds, with no change in behaviour.

In the edit activity's save path, when the edited type's kind is "general", the code reads the set of ids that still need a price from SharedPreferenceHelper into a local called `typeProsthesis`. If the set holds the edited `_id`, it removes it and writes the set back. The logic is right, but the local shares its name with the prosthesis objects used everywhere nearby. I am renaming it to `needPutPriceIds` so it reads as a set of ids. The condition, the removal and the write-back stay exactly as they are.

The rest of the work is pure renames in the sibling files. `STATE_SAVED_DOCTOR` becomes `STATE_SAVED_TYPE_PROSTHESIS`, `CODE_DOCTOR_EDIT` becomes `CODE_TYPE_PROSTHESIS_EDIT`, `selected_color_` becomes `typeColor`, and the adapter's `i` becomes `priceModel`. The bundle-key strings and the value 121 do not change, so saved state and result matching are not affected. No new test is needed, since behaviour is unchanged. At most, an existing check that saving a "general" type drops its id from the need-price set should still pass.